The topic list fragment picks which list to load, and whether it is the "all topics" view, by comparing the topic type against bare numbers 0 to 3. That is hard to read and can drift from the named topic-type values used elsewhere. The checks should use the named topic types, with loading behaviour unchanged.

Right now `BaseTopicListFragment` sets `isAll` when `topicType == 0`. The background loading switch maps 0 to `getBoardTopicList` plus `adapter.setAll(true)`, 1 to `getPostTimeTopicList`, 2 to the "essence" list and 3 to the "top" list. Any other value leaves `topicList` null. The numbers carry meaning only through the nearby comment. I want to use the named constants `ALL_TOPIC_LIST`, `NEW_TOPIC_LIST`, `ENNESCE_TOPIC_LIST` and `TOP_TOPIC_LIST`, which this class probably already sees through its own fields or a supertype. I need to confirm they resolve here and hold exactly 0, 1, 2 and 3. They also have to be compile-time `int` constants, or the `case` labels won't compile. `ENNESCE` is an odd spelling, but I'll use the name as it is rather than rename it in this change.

Only the comparisons change. The service calls, the `setAll` side effect and the null fallback for unknown values behave as before. A test should check that each topic type still triggers the same service method and filter argument, and that only the all-topics type sets `isAll`.